The class that serves as ML Kit's success listener for text recognition also implements three unrelated roles: a CameraX capture-session start step, a media3 listener event, and a colour-space transfer curve. The app never uses it for those roles, and the camera, media and graphics libraries run their own copies of that logic. This tangle makes the recognition callback hard to read and ties the app's build to library internals. The class should do one job, passing the recognition result to the screen's handler, and the library pieces should be kept for reference without being built.

Today CallbackAdapter holds a single Object value and implements OnSuccessListener, w2.j_2, t.a_2 and ListenerSet.Event. What value is depends on which method runs. apply_2 treats it as an x.d3_2 capture session: once the session is initialized, it collects the deferrable surfaces, builds the session config, moves the state to ON_CAPTURE_SESSION_STARTED and replays any pending request. invoke treats it as a p6.d0_2 result to send to a listener. c treats it as w2.t_2 curve parameters: a power curve at or above the threshold and a linear segment below it. onSuccess casts value to RecognizeSuccessHandler and calls invoke with the result.

Only the onSuccess role belongs to the app. My plan is to cut the class down to OnSuccessListener and move the other three methods, unchanged, into a separate holder class that is left out of the build. A comment in CallbackAdapter will point to that holder. Keeping the three roles behind a flag, or splitting them into three live classes, would still compile code against library internals the app never calls. Deleting them outright would lose the reference.

In onSuccess I switch the handler cast to RecognizeResultCallback, the handler type the recognition screen should now pass in. I still need to check that this type exists and has an invoke that takes the result. The read of RecognizeActivity.DEFAULT_CODE and the forwarding call stay as they are. Because the roles no longer share one class, value can no longer mean four different things, and a wrong type surfaces as a cast failure in onSuccess alone. I also need to confirm that nothing in the project still creates CallbackAdapter as an AsyncFunction, a ListenerSet event or a transfer function. Any such caller would stop compiling. The expectation is that RecognizeScanClickListener is the only construction site, and it must hand over the new handler type.

A test should build CallbackAdapter with a RecognizeResultCallback, call onSuccess with some object, and check that the handler receives that same object exactly once. It should also check that the class implements only OnSuccessListener, so the library roles cannot creep back in.